The Apollo client wrapper and the GraphQL repository call the Apollo and coroutines APIs through short, meaningless names: a dispatcher taken from an unclear class `d1_2`, builder calls like `.k(...)`, `.j(...)`, `.b()`, and call methods like `.i(query)`, `.a(header, value)`, `.g()`. No one can read this code, check it against Apollo's documentation, or change it safely. The wrapper and its callers should use Apollo's public API names and the standard IO dispatcher. Client setup, request routing, interceptors and headers must behave exactly as they do today.

Today `ApolloClientWrapper` takes a dispatcher from `d1_2.b()` and builds an `HttpNetworkTransport.Builder`. It sets a `BaseUrlRequestComposer` for the configured base URL and sets `networkExecutor` as the engine, so requests go through the MSL network agent. If `QoeImpl` has a `networkPerformanceListener`, it adds a `PerformanceHttpInterceptor`. It then builds the client with that transport and a `PostMethodInterceptor` that forces Post. Every step goes through meaningless methods (`e`, `selections`, `a`, `arguments`, `j`, `b`). Their meaning comes only from the argument types and the comments. That makes the code fragile and hard to check.

I'm mapping each call to its public name: `dispatcher`, `httpRequestComposer`, `httpEngine`, `addInterceptor`, `build`, `networkTransport`, `addHttpInterceptor`. For the dispatcher I'm reading `d1_2.b()` as `Dispatchers.IO`, which fits network work. That mapping is the one place where behaviour could drift, so it deserves a check that it really is the IO dispatcher. Order matters in two ways. The transport must be fully configured, including the optional QoE interceptor, before it is built and attached. The HTTP interceptor goes on the client, not on the transport. I keep the QoE check null-safe so a missing listener still skips the interceptor.

The repository has to change in the same way. `i` becomes `query`, `h` becomes `mutation`, header calls `a` become `addHttpHeader`, `j` becomes `httpMethod`, `g()` becomes `operation`, and `b()` becomes `execute`. Other callers of these names probably need a look too. Tests should pin down three things. The built client sends through the configured engine to the base URL with method Post. The performance interceptor is present only when a listener exists. The login tokens header and the optional profile and uuid headers still appear under the same conditions.